When a second finger touches a bound view, its down is hit-tested at the first finger's position rather than its own. The taken handle also follows whichever finger moves first, not the one that touched it. Each handle should follow only the finger that took it.

In `BoundView`, both `ACTION_DOWN` and `ACTION_POINTER_DOWN` call `model.onTouchDown(event.x, event.y)`. Those getters read pointer index 0, so for a pointer-down the hit test runs on the wrong finger. `BoundModel` also does not know which pointer went down. It leaves `takenPointer` null and binds it in `onTouchMove` to whichever pointer moves first. While it is null, `onTouchUp` releases the handle on any pointer's lift. A resting finger that jitters can therefore steal a handle another finger just took.

I will read `event.actionIndex` and pass `getPointerId(i)`, `getX(i)` and `getY(i)` to `onTouchDown`, which gains a pointer id and binds `takenPointer` right away. I considered keeping the lazy binding and only fixing the coordinates, but that still lets another finger claim the handle. With the new binding, the lazy step in `onTouchMove` and the null case in `onTouchUp` go away. Existing tests need the extra argument. A test should check that moves from a different pointer are rejected, and that only the taking pointer's lift releases the handle.